On the community notices screen, if a community starts with no notices, the "no notices" label appears as it should. But when a notice is posted afterwards and the user taps refresh, the new notice loads while the empty label stays visible on top of it. After any refresh that returns notices, the empty label should disappear, so members see the notices without a stale "nothing here" message.

The bug shows up as a sequence in CommunityBroadcastsActivity. The first load finds no notices and sets broadcast_messages_empty to VISIBLE. A later refresh through menu_item_refresh fills broadcast_messages_list, but the label keeps showing. Probably the code only ever switches the label on when the result is empty and never switches it off when rows arrive. I still need to read the activity to confirm that. Whatever the cause turns out to be, the wanted behaviour is clear: every load must set the label from the current result, not only the first one.

The behaviour needs pinning with a test in CommunityMembersTest. It uses a fresh community email built from System.nanoTime() so no notices from other tests leak in. It seeds one member (a copy of RAVI with adminID set to that email) and opens the screen. It waits until the empty label is VISIBLE, then inserts a communityBroadcasts row with a shopEmail, message and createdAt, and clicks refresh. It waits for the ListView to get an adapter and asserts the label is GONE. Waiting for the empty state first matters. Otherwise the notice might land before the first load, and the test would never exercise the refresh path.